The roofed-sapling check in the meadow test no longer matches how Truffula saplings are meant to react to cover overhead. The cover used there should reflect the kind of canopy and clearance the growth rules now care about, so the test still separates open saplings from covered ones.

The test plants two Truffula saplings, one in the open and one at x=20 with a stone block placed three blocks above it. It then ticks the world up to 40000 times until both saplings have changed, and compares what grew in each spot against the Truffula log and leaves blocks. Stone three blocks up probably tests a case the growth logic no longer treats as the roof it cares about, or it blocks the tree for the wrong reason. Either way, the comparison stops being meaningful.

I am keeping the test's shape and changing only the obstruction. I am moving it to six blocks above the roofed sapling and using the block held in Blocks.field_196642_W instead of stone, so the covered case sits higher and uses a different material. Other tests are being repositioned alongside this, such as the corruption player test. Whatever else depends on the growth rule still needs a look. The test should pin down that the open sapling grows a full log-and-leaves tree and the covered one does not.